When a module's session is flushed, the token handler is looked up through a separate global registry instead of the module lookup this class already uses in its own guard. The two can disagree, so a module that passes the guard may never get its handler notified. The handler should come from the same module lookup.

Right now the flush path first checks that OooO00o(moduleId) is non-null and that a session exists. It then copies the session's OooOOOO items into OooO0OO and asks TokenClientRegistry.find(moduleId) for a TokenClient before calling u(...) on it. That is two sources of truth. If a module is known to this class but was never put in the global registry, the guard passes and the session items are copied, but the handler is silently skipped. I would rather resolve the handler through OooO00o(moduleId), typed as pgla. That matches what the guard already trusts, and this class no longer depends on the TokenClient and TokenClientRegistry imports. Keeping the registry and making sure both stay filled would work, but it is extra coupling for no gain.

I need to confirm that pgla exposes u(String) with the same meaning. I also need to find any other callers of TokenClientRegistry, since the registry may be going away elsewhere. I'll keep the null check, even though the guard makes it mostly redundant, because OooO00o is called again. A test should cover two cases. A module registered only through this class gets u invoked after its session items are merged. A module with no handler has u skipped and raises no error.